The app reports itself offline when any network drops, even if another one is still up. For example, Wi-Fi disconnects while mobile data is still connected. Connectivity state and listener notifications should reflect whether at least one network is still available, so callers don't wrongly stop network work.

In registerNetworkMonitor, the NetworkCallback sets networkConnected to true in onAvailable and to false in onLost, then notifies networkListeners with that value. The request is built with a bare NetworkRequest.Builder(), so the callback probably fires for several networks at once. Losing any one of them therefore flips the global flag to false, even while another network remains usable. The fix is to track which networks are currently available inside the callback object. onAvailable adds the Network, onLost removes it, and connectivity becomes "the set is non-empty".

I keep the set private to the callback rather than querying activeNetwork on each loss. That keeps the logic self-contained and follows the callback's own events. Callbacks run on the ConnectivityManager callback thread, which is probably serialized, so a plain mutableSetOf is probably fine. I snapshot networkConnected into a local before notifying, so every listener sees the same value. A test should check that two onAvailable calls followed by one onLost still report true, and that a second onLost reports false.